The classes that map recognition responses, match items and failures live in a `recording` package under names like `RecordingWriter`, `SignatureRecorder` and `RecordingSignatureFilter`. These names suggest recording or filtering, which is not what the classes do. They should get names that describe the mapping they perform, so that callers and tests make sense when read.

Today `RecordingWriter` takes a `MatchResponse` and a `Signature2` and returns a `RecognitionResult`. A response with no tracks becomes a NoMatch, and otherwise each track becomes an item. `SignatureRecorder` maps a `MatchItem` to a `SignatureProducer`. `RecordingSignatureFilter` turns a `RecognitionFailure` into a `ShazamKitMatchException`. None of them records or filters anything; they are pure mappers. I am moving them into a `mapping` package as `MatchResponseMapper`, `MatchItemMapper` and `MatchExceptionMapper`. Their function types and bodies stay the same, so only names and packages change.

Every construction site of `ServiceRetryMatcher` has to follow, including the streaming session factory and this `RetryMatcherTest`. The test builds the matcher the same way the session does: the response mapper wraps the item mapper, and the exception mapper is passed as an object. Its imports just need to point at `mapping`. Since behaviour does not change, the existing test should pass as it is, with the same `progressiveResult(3_000)` outcomes. The whole point is that it still compiles against the new names.